Starting a local service more than once is not covered anywhere. A feature service that is stopped and started again should list each of its map and feature layers once. Calling start on a running service should leave it running and registered. A start that succeeds after a failed one should report no error. Without these guarantees, a regression here would go unnoticed.

The existing tests cover a single start, stop, and the stopping state. None of them covers a second call to start. I don't want to guess here about how LocalFeatureService, LocalMapService and LocalGeocodeService handle repeated starts. Layer lists could be appended on every start instead of rebuilt, a repeated start could drop the service from LocalServer's registry, and an error from a failed start could stick. Each test will show whether the code gets that right. Production code stays as it is for now. If a test fails, I fix the service itself, not the expectation.

I'm adding three focused tests next to the existing ones. The first starts, stops and restarts a PARCELS feature service. It asserts STARTED, then checks that getMapLayers and getFeatureLayers each have 3 entries, which catches duplicated layers. The second starts a map service twice. It asserts STARTED, a null getError, and that LocalServer.getInstance().getServices() still contains the service. The third builds a geocode service on STREETS with the locator name "Rivers" and expects STARTFAILED. It then switches the locator to "Streets" with setLocatorName and expects STARTED with a null error, so any stale failure is exposed.